The double value editors wrap their number parsing in try/catch blocks that catch NumberFormatException and Exception and then do nothing. Parsing with a ParsePosition does not throw on text it cannot read, so these handlers are dead weight and hide real failures. Simplify the validation so it reads plainly, while still accepting and rejecting exactly the same input.

In this editor's validation, the trimmed text is checked for blanks and then the untrimmed text is parsed with DOUBLE_FORMAT.parse(text, pos). The value is accepted only when the result is non-null and everything after pos.getIndex() is blank. All of that sits inside a try whose two catch blocks swallow NumberFormatException and any Exception. The ParsePosition overload returns null or stops early instead of throwing, so neither catch is needed for bad input. A broad catch of Exception would only hide a real bug. I am removing the try and both catches, with no new error handling in their place.

I also read the text once into a local and reuse it for both the blank check and the parse. The acceptance rule stays as it is. A trailing "x" or a leading non-number stays invalid, blanks after the number are still allowed, and on failure m_Value keeps its last good value. The sibling editors get the same cleanup. A test should pin down "1.5", "1.5  ", "1.5x", "abc" and blank input, and confirm that m_Value is kept on failure.